The reminder cancel click listener in the activity feed still builds its request with the old `ApiRequestBuilder`, which is being retired across the app in favor of `ApiRequest`. It should use `ApiRequest` like the other call sites, so the old builder can go away. The request it sends must not change.

On cancel, `ReminderCancelClickListener` refreshes the reminder and logs the tap. It then creates an `ApiRequestBuilder` from the presenter's `userSession` and sets it to POST to "business_conversion/update_activity_feed_reminder_data/" with a JSON-parsed reply. The other call sites in this sweep set `method`, `path`, `params`, `responseHandler` and call `build()` directly on an `ApiRequest`. So swapping the type and the constructor should be enough here, and the `ApiRequestBuilder` import can go.

I could keep the old class as a thin alias. I won't, because the goal is one request type, and an alias keeps the old name alive. I'm keeping the raw-typed declaration the file already uses rather than adding a type parameter. I still need to confirm this file imports `com.dalnera.common.network.api.ApiRequest`. I also need to check that the rest of the method still compiles against `ApiRequest`: the params, the `JsonResponseParser` handler, `build()` and scheduling. A test should check that cancelling still sends one signed POST to the same path with the same params and JSON parsing, and still refreshes the reminder and logs the tap.